The picture-creation activity no longer builds against the project's current shared APIs. The draft file I/O uses Okio call forms that the Okio version in use does not provide. The fragment-adding helper it imports is gone. Fragment receivers and the fresh-media converter have changed shape, and the editor fragment and draft construction need explicit arguments. I want the activity brought in line so the module compiles again, with no change in behaviour. Drafts must still load and save as JSON, the picker and editor must still open over the content view, and chosen images must still become the draft's media.

Today the activity loads its draft on the IO dispatcher by reading the draft file through Okio and parsing it with Gson. It saves by writing the JSON through a truncating sink, so each save replaces the last one. It shows the image picker and the editor with an imported `addBy` that takes only the fragment manager. It wires itself as the picker's receiver through `setReceiver` in `onAttachFragment`. When images are chosen, it builds a `PictureEditDraft` using only the named `freshMedias` argument, converting each `LocalImage` with `FreshMedia.FreshMediaConverter.convert`.

Almost every one of those calls now points at an API that has moved. The Okio in use exposes the static `Okio.source`, `Okio.sink` and `Okio.buffer` helpers rather than extension functions, so I wrap the file explicitly. The behaviour stays the same: `use` still closes the source when parsing throws, and the sink still truncates. The `app.inner.android.addBy` import has to go. The call sites I can see, including the editor and image adjust fragments, pass a container id and two boolean flags, so I pass `android.R.id.content` with `true, true` to match them. I still need to check where `addBy` resolves from now and what the two flags mean. The picker's receiver is a plain `receiver` property now, the same as in `CommonEditorFragment` and `ImageAdjustFragment`.

The draft construction and the media conversion are the less obvious parts. The converter is reached as `FreshMedia.TRANSFORMER(null).transformFrom`, and the editor factory as `PictureCreateEditorFragment.Companion(null).newInstance`. Both forms are unusual, and I follow what those types currently expose rather than guessing at a nicer entry point. For the draft I can't lean on named arguments here, so I call the defaults-taking constructor form with every slot filled. I pass placeholder nulls and zeros, the media list in the sixth position, and a mask of 479 that clears only bit 32, so every field except `freshMedias` takes its default. I'll leave a comment saying so, because the literal is otherwise opaque. I need to confirm the parameter order against `PictureEditDraft`. The new `PictureEditorFragment` builds it positionally as tags, album id, album name, sub level, text, media, mentions, downloadable id, and a final string, which is consistent with media sitting sixth.

Edge cases stay as they were. An empty selection still gets its own fresh `ArrayList`. The non-empty path still casts the result of `map` to `ArrayList`, which depends on `map` returning one, and I keep the comment that explains this. Attaching the receiver in `onAttachFragment` still covers picker fragments that are recreated after a configuration change.

Tests should check a round trip: save a draft, then load it and get an equal `PictureEditDraft`. They should also check that a second save fully replaces a longer first one. A selection of zero images should give an editor draft with an empty media list, and a selection of several should give one `FreshMedia` per image in order, with every other field at its default. A recreated `ImageSelectionFragment` should have the activity as its `receiver`.